Adding a song to an artist from the tabbed group editor does not work. Opening the editor on the artist tab, choosing an existing artist, tapping a library song and saving should leave the artist holding both its old songs and the new one. Today this path is unreliable: the tab's editor is not fully wired when it appears, and a save may not record the added membership correctly. Artist assignment is a core library task, so this round trip has to work and survive reopening the database. It should also be covered by a test so it stays working.

In tab mode, GroupEditorTabActivity builds its ActionBarManager with a null last argument. Its onCreateOptionsMenu calls groupEditor.initActionMenu unconditionally, yet in tab mode each fragment owns its own editor, so the activity's groupEditor is probably null there. GroupEditorFragmentBase creates the GroupEditor and binds its views, but never hands it the activity's menu items and never builds its menu. BaseFragment.setUserVisibleHint calls onUserVisibleChanged right away, which can run before rootView exists. So the artist tab can come up half-initialised.

Saving has its own problem. SaveGroupTask compares editor.originalGroup.getSongs() with editor.currentGroup.getSongs(). copyFrom later refills the original's lists, and a sorted view may not be built yet, so the "original" list can be empty or change during the save. Added songs are then missed. I'll copy the raw songs list of the original into a new ArrayList and read the current group's songs list directly. I'll pass the activity into ActionBarManager, guard the null editor in onCreateOptionsMenu, and give each tab's editor its action items. BaseFragment should remember the visibility hint and apply it in onResume once the views exist. Exactly how addMenuFor and removeMenuFor interact with TabManager still needs a check.

For the test in GroupJobsTest, I want the real path, not a constructed editor. An openTab helper sets the database on CoreApplication and calls GroupDialogs.openGroupEditor from a plain activity. It takes the started intent, builds GroupEditorTabActivity from it, idles the looper, and returns the tab fragment's groupEditor. A rowOf helper scans the SectionedListAdapter for a row whose song matches the text. It skips null items, which are probably section headers.

The test creates artist "Miles" holding "Alpha" and adds a free song "Bravo". It opens tab 2, clicks Miles, then clicks Bravo in allSongsList and calls saveGroup. The save runs as a background task, so I poll while editor.dirty is set, up to 50 rounds of idling with a 20 ms sleep. Then I close and reopen the database, look the artist up with findItemByColumn, and assert its songs read "Alpha Bravo ". That pins both that the existing member is kept and that the new one is persisted.